The BF600 step mappers build their hex-dump log messages through an unclear helper, `android.support.v4.media.c_2.b`, which is only a roundabout way of starting a `StringBuilder` with a prefix. The logging should read plainly and drop the dependency on that odd helper. The messages that get logged must stay exactly the same.

Today `StepResultMapper` logs the create-user response and the settings data by calling `ByteArrayHexWriter.appendHex(it, c_2.b("..."))`. The second argument is evidently a `StringBuilder` seeded with the prefix, because other call sites chain `.append(...)` on it. The helper's name hides what it does and ties the code to an unclear class. I'll pass `new StringBuilder("prefix")` in its place. `appendHex` then sees the same kind of argument, and the prefix text stays identical. I'm not adding a new wrapper, because that would only be another indirection.

The same pattern shows up in `ResponseMapper`, `UserListFilter`, `MultiStepMapper` and `ScanStepFilter`, so I'll change those too. Some files instead use `SleepMeasurement.startMessage` or `LogMessageBuilder.build`. Those helpers take the array and a parameter name, which suggests they also do a null check. So there I'll keep an explicit `Intrinsics.checkNotNullParameter` next to the new builder. Tests should check that the log output, prefix plus hex, is unchanged.